Screens that need the signed-in user read Firebase Auth through opaque members such as `auth.f`, `h0()` and `auth.c()`, and they mix these with `getCurrentUser()`. The audio call screen, along with the other screens, should use the public FirebaseAuth and FirebaseUser accessors. That keeps the code readable and tied to the documented SDK surface.

Right now the audio call setup takes the user from the field `auth.f`, checks it with `Objects.requireNonNull`, and reads the id with `h0()`. When `endCallAndReport` runs, it builds the "profiles" reference from `auth.c()` before writing to "opentalks". These names are unclear and depend on internal members instead of the documented API. I'm replacing them with `getCurrentUser()`, `getUid()` on the user, and `FirebaseAuth.getUid()`, which I take to be the same values. The `requireNonNull` check stays, so a signed-out user still fails fast here.

The same swap has to happen everywhere else `auth.f`, `h0()` or `c()` shows up. That covers the video call, the chats, the lists, the rooms and Check, where `O()` becomes `getEmail()`. A test should confirm that the uid in the profile and online-user paths is unchanged. The one edge case is `auth.getUid()` at call end: it is probably null if the user signed out during the call, and that needs a look.